After I rename or delete a device from the device edit screen, the plant page that lists the plant's devices keeps showing the old state. The renamed device still has its old alias, or the deleted one is still there, until I refresh by hand. The plant page should reload its device list as soon as the edit succeeds.

EditDeviceActivity, on a successful server response, posts DeviceEditNameSucessMsg or DeleteDiviceMsg (with the sn set to deviceId). Then it toasts success and finishes. Only the device detail screens listen for those messages. The plant page never learns that anything changed, so its device list goes stale. It probably already subscribes to MessagePlantEventBean to reload its devices, though I still need to confirm that subscription and what it does on receipt.

The cleanest fix is to post a plain MessagePlantEventBean from the same success path, right before the toast and finish. That way both rename and delete trigger it. I could make the plant page also subscribe to the two device messages, but those are aimed at the detail screens and carry per-device data the plant page doesn't need. Reusing its existing refresh event keeps the edit screen ignorant of how the plant page reloads. The event must not be posted when the request fails or the try block throws. I'll also update the class comment. A test should check that exactly one MessagePlantEventBean is posted after a successful rename and after a successful delete, and none on failure.